When a second world is started in the same process, for example in singleplayer after leaving one world and opening another, the admin settings carry over from the first world. Any key the new world's admin config file leaves out keeps the first world's value instead of the built-in default. This leaks the world creator, the extra owners, bans and rewards into the other world. Each world should start from the built-in defaults and then apply only what its own admin config file says, so that one world's owners and settings never reach another.

Right now AdminConfig keeps every setting in public static fields, such as additionalOwners, a HashSet, along with the season fields and the arena tables. init points configFile at the world's cobblemaniaranked folder and reads admin_config.json. Every key is optional, so a key that is missing leaves its field as it was. On first start, the in-memory values are written out as the new file. In one process that runs a second world, those in-memory values are still the first world's. So the second world either inherits them for missing keys or writes them into its own new file. The comment in the loader even says later keys stay at "defaults or previous values", and that is the bug.

I don't want to hand-write a reset for each field, because that list would drift every time someone adds a setting. Instead I'll take a snapshot of every public static field through reflection when the class loads, while the values are still the built-in ones. Then init puts the snapshot back before it touches the file. The catch is mutable values. A Set or a double[][] table stored by reference would be changed in place later and would corrupt the snapshot. So I copy them on capture and copy them again on restore, with each inner array cloned for the tables. Other field types are probably immutable boxed values or strings, so I keep those as they are. It is worth checking that no other public field holds a mutable type. I also want to confirm that getFields only returns the settings I mean to reset. A restore failure should be logged and should not block loading.

The other stores need the same treatment. In TeamDatabase and RankedDatabase, init has to clear the cached teams, players and queue. A test should start a second world after the first one has taken an owner, and check that the creator and owners don't carry over.